The face detector no longer lines up with the rest of the detection code. The liveness detector and the new image extractor now share one set of face, frame and cropped-image models, plus a reworked stats logger and event reporter API. This class still uses the old model types, the old extractor location and the old logger and reporter calls, so the module cannot build against them. Its reminder-message lookup also calls a defaults method whose name suggests a miss count, not a string resource. The detector should work on the shared models with unchanged behaviour and show the right prompt text.

Today FaceDetector imports CropImageEntry, FaceResult and FrameResult from app.model and gets FaceImageExtractor from app.image. The liveness detector has already moved to CroppedImage, DetectResult and FaceAttributes in app.face2, and the new FaceImageExtractor lives in the image package. Its toFaceResults returns FaceAttributes, and its extractCropImages and extractSrcImages take FaceAttributes and return CroppedImage. So this class must move to the same types. A local adapter back to the old models would keep two parallel shapes of the same data alive, and that is the mismatch I want to remove.

The rename is mostly mechanical, but each accessor needs mapping with care. The per-frame code read through getCode becomes getTrackingInfo, and setCode and setTime become setTrackingInfo and setTimestamp. The no-face and beyond-preview-frame check in processDetection must read the same field that buildFaceData writes. If those two disagree, the no-face timeout path silently stops firing. The crop limit moves from config.getCandidates to config.getCropImageCount. I need to confirm that getCropImageCount returns the same count getCandidates did, so that the comment stays true: with 3 candidates, OK is reported on the fourth OK frame.

The message lookup in getRemindMessage passes DetectionDefaults.getMissCount(code) to getString as a resource id. Judging by the name, that is probably the wrong table, which would give empty or wrong prompts whenever the value is not a real string id. Switching to getMessageResId is the real behavioural fix here. The resId > 0 guard and the messageCache stay as they are.

For StatsLogger, clear/put/mark/record become start/putInfo/updateInfo/addCode. The constructor comment promises that creating a detector wipes earlier state. I still need to check that start really clears and not just stamps a start time, or the claim in that comment breaks. On the reporter side, setSaveImages becomes setEnabled, and the reset path now calls eventReporter.release. The reset comment says detection resumes and the next frame announces again, so release must leave the reporter usable. If release tears down resources that report later needs, the first code after a reset would crash or be dropped. That needs a look before I rely on it.

Nothing else in the flow changes. The cropBestFace scoring still happens before the crop. The image-map keys still combine the index and the quality score. Only OK delivers the image maps, and OK also sets finished and bestFound. The etm, ftm and btm timestamps are still written at the same points, just through updateInfo. Other callers of the old app.model types and of the app.image extractor, and any code that reads the maps passed to onResult, probably need the same move. The liveness detector is already partway there.

A test should feed frames through processDetection with a stubbed SDK. Checks: no-face frames reset the quality checker and end in the timeout code once the configured timeout has passed. OK is reported only after getCropImageCount successful crops, and carries non-null maps whose keys follow the index-and-score pattern. Non-OK codes deliver null maps. getRemindMessage resolves through the message resource id and caches it. After reset, the reporter accepts and forwards a fresh code.